Tidy up the PDF picking helper. Right now its background step is hard to read. It declares a variable that holds nothing, has stray blank lines, and uses an awkward if/else with the braces in odd places. The temp-file helper's name says it returns a string, but it returns a File. The cleanup should make the code clearer and leave behaviour exactly as it is.

Today doInBackground sets pdfUri to null and returns null when the intent is null. Otherwise, in an else block, it assigns pdfUri from generateFileFromUri and then returns it. The local variable adds nothing, so I return early on a null intent and return the result of generateFileFromUri directly. The comment about copying the picked content into a local temporary file stays. The helper getTempFileString returns a File built from the uploads directory and the current time in milliseconds plus ".pdf". The "String" in its name misleads readers, so I rename it getTempFile. It is private, so the only caller I need to fix here is generateFileFromUri. I also drop the String.valueOf wrapper, because concatenating a long with ".pdf" already gives the same text, and I return the new File directly without the temporary.

Nothing here changes behaviour. The null intent still yields null. The same-millisecond collision the doc comment describes still exists, and the caller still deletes an existing file first. A test should confirm two things: a null intent still gives a null Uri, and the temp file still lands in the uploads directory with a millisecond-based .pdf name. The same cleanup goes into several other classes, such as folding split declarations and removing redundant parentheses in a cast.